The team tests for the ichthus app (stubs/portal/data/ichthus/500.json) leave several rules unchecked. The match pager test looks for the second match's address after "Volgende ›" is tapped. The pager already holds that page, so the test passes even when paging does nothing. Three rules the teams page relies on are not tested at all. Only the three teams opened last stay favourites. A team's own result rows are highlighted and other rows are not. Opening a team with no connection shows the no-connection message instead of the team page. I want tests that fail when any of these break.

The pager test opens the match overview of a team and checks the teams and the score. It then taps "Volgende ›" and checks that the ViewPager `vpTeamMatchPager` is on item 1. Last, it looks for "Sportcentrum Set Up, Hallenweg 5, 7772 Hardenberg". A ViewPager keeps the page next to the shown one in its view tree, so the `shows` helper probably finds that address before any tap. The check proves little. A stronger check looks two pages ahead. The third match's address, "Sporthal Dynamo, Sportlaan 2, 8011 Apeldoorn", must be missing on the first page and present once the pager moves to item 1, which then holds the third match as its neighbour. The comment in the test states this reasoning, because it is not obvious from the code.

For favourites, I open four teams in turn from the teams list and go back after each: Ichthus H1, D1, H2 and JA1. Most recent first, JA1 should come at position 1 of the `mlist` ListView, after whatever sits at position 0, probably a header. H1 should show up at position 4, outside the favourite block, probably in the ordinary list. I also read the stored value `favoriteTeamIds` from the "Prefs" shared preferences. It should contain ",504", ",503" and ",502" but not ",501". The ids probably map to the teams in the order I open them, and I still need to confirm that mapping against the stub data. Together, the list check and the stored value pin down both the order and the limit of three.

For highlighting, I open the overview of Ichthus H1 on tab 4. I find the score texts "3-1" and "0-3" and go two parents up from each to reach the row view. The own row's background should be a ColorDrawable with the color `ichthus_team_list_item_highlighted_bg`. The other row's background should have color 0. The two-parent step depends on the current row layout. If the layout gets another wrapper, this test has to change with it.

For the connection failure, I open the teams page and then call `Portal.stop()`, so the stub backend stops answering. Clicking "Ichthus D1" should then raise a toast with `no_connection_message`, which I read through ShadowToast. The page should not show the team text "Dames 1 speelt haar thuiswedstrijden op zaterdag.". Stopping the portal after the list has loaded is the point: the list itself must still appear, and only the team request may fail.

All of this lives in the test class alone. It needs new imports for ColorDrawable, ShadowToast and `portal.Portal`. I expect no changes to app code, unless one of these tests shows a real bug.